The password-change screen posts to a server address that is hard-coded, and other screens each hard-code their own, inconsistent hosts. The client should send every request, including password changes, to the one server the app is configured to use, so that switching servers needs no code edits.

ModifyPwd keeps MODIFY_PWD_URL as a static final string holding a full address: host, port 9099, the users/userinfo/password path and a method=modify query. Many other classes also embed their own full URLs for commands, connection and users endpoints, with differing hosts. A server move or environment switch means hunting down every literal, and they have already drifted apart. I build the URL from MyApplication.getInstance().getServerUrl() plus a path constant in Constants, which matches how the other call sites are being rewritten. The path constant for this endpoint has to keep the method=modify query, which I still need to confirm.

I drop static. A static initializer would run when the class loads, possibly before the application instance or its server URL is set. As an instance field, it is evaluated when the fragment is constructed, which probably happens after application startup. It still reads the URL only once per fragment, so a server change takes effect on the next fragment instance. This assumes getServerUrl never returns null. A test should check that the composed URL equals the configured base plus the modify-password path, with the query intact.